The render helpers no longer line up with the unified settings API. Boolean options on the ESP module and the Entity ESP module (the highlight toggle, "Boxes" and "Names") are read through the accessor that now returns the numeric value, so these checks no longer read the on/off state and stop compiling. A colour accessor these helpers call was also renamed. I want the render helpers to read each toggle as a true/false state again and to use the current colour accessor names, so that ESP highlighting, tracer filtering and friend colouring keep working as before.

Today the render helpers gate three behaviours on options. The ESP block outline is drawn only when EspModule is enabled and EspModule.highlightEnabled is on. drawEntityTracer returns early for non-friends when EntityEsp.showBoxes is on. The tracer colour for a friend is green when EntityEsp.showNames is on. All three read the option through getValue(). In the settings class, getFloat() is being renamed to getValue() and returns the stored value cast to float, and a separate boolean accessor, isEnabled(), returns the boolean field. A float cannot be used in these && conditions, so the calls have to move to isEnabled().

I could make getValue() return a boolean for boolean settings. But the class already keeps the float value, the colour, the mode string and the boolean in separate fields, and other modules now call getMode() and similar typed accessors. Using isEnabled() keeps each read explicit. The same cleanup renames ColorUtils' text accessors to setTag/getTag. I update the two calls here, next to the bounding-box drawing, to match and leave what they do unchanged. Any other callers of the old names probably need the same edit, so I'll search the project.

Edge cases: the tracer filter must stay inverted exactly as its comment says. Non-friends are skipped only while Boxes is on, and friends are never skipped by that check. Names defaults to true and Boxes to false, so by default friends are green and every entity gets a tracer. A test should pin down four things. The highlight outline appears only when both the module and the toggle are enabled. Tracers for non-friends disappear when Boxes is turned on. Friends turn green only when Names is on. The boolean accessor reflects the constructor default.